The withdraw tests for UPI and bank payouts are unreliable. They start driving the screen as soon as the select button is visible, which can happen before the linked account has actually loaded. They should wait until the linked UPI id or bank account is really displayed, with enough time allowed for the load.

In both withdraw tests, the wait before acting checks two things: that `fragment.balance` is 500.0, and that `vpaSelect` or `bankSelect` is `View.VISIBLE`. Being visible does not prove that the accounts request has finished. The test can go on to type into `textAmount` and call `performClick` on the select view while the current account is still unset. That makes the following steps depend on timing. The wait also uses the default timeout of `AppStart.idleUntil`, which is probably too short when account loading is slow.

I'll change the condition to depend on the data itself, waiting until `vpaCurrent` or `bankCurrent` has non-empty text, which is where the linked UPI id (masked) or bank account shows up. I'll also pass an explicit timeout of 10_000. I'm not asserting the exact masked string, because the masking format could change. Non-empty text is enough to show the load finished. I'll leave the rest of each test as it is.